A Compress marble is used up even when it does nothing. For an entity marble, if the compressed mob can no longer be found (it died, or it is in another dimension), the marble is still lost and the mob is gone for good. For a block marble, if there is no free spot along the player's look direction within reach, the marble is also lost and no block is placed. A marble should be used up only when it actually releases its mob or places its block. A failed use should leave it in hand so the player can try again later.

At the moment the procedure reads the CompressType tag from the stack's NBT. In both the "Entity" and "Block" branches it shrinks the stack by one with m_41764_(m_41613_() - 1) before doing any work. For entities, a lookup function then searches the current server level. When that lookup returns null, nothing else happens, but the item is already gone. For blocks, a loop steps along the look vector up to the block reach attribute and places the block at the farthest qualifying spot, then breaks. When no spot qualifies, the stack has still been shrunk.

The fix is to move the shrink to the point of success rather than to add a refund on failure. In the entity branch it goes inside the animal != null check, before the chunk force-loading and everything that follows. In the block branch it goes right after the setBlock call and before the break, so it runs at most once per use. I prefer this to putting the stack back afterwards because a refund would need a failure flag and would be easy to get wrong if another exit path is added later. The existing comments that say the item is consumed before searching have to go, since they would now be false. The early Block guards stay as they are: not sneaking, and the target block differs from the stored one. When those guards fail, nothing was consumed before either.

A test should compress a criminal, kill it, then use the marble again. It should then assert that the main hand still holds a COMPRESS_MARBLE. A similar check for a block marble with nowhere to place it would be worth adding too.